The generated JSON adapters declare their field-name option tables through the unclear alias `f72.Options`. Readers cannot tell which library type this is without tracing the alias. The adapters should refer to Moshi's reader options type by its real, fully qualified name, with every field and its order left unchanged.

Each adapter, including `AppNoticeInfoJsonAdapter`, keeps a private `options` property built with `f72.Options.of(...)`. Here that is "notices", "spreading", "msg", "servertime", "state". The doc comments say the name order must match the numbered branches in `fromJson`, so the only thing worth touching is how the type is spelled. `f72` is an unclear name. Anyone checking how `selectName` matches these indices has to chase it down. I'm writing the full path `com.squareup.moshi.JsonReader.Options` at each use instead of adding an import. That keeps the change local to the property, avoids clashing with other short names in these files, and reads the same in every adapter.

The string lists and their order must stay exactly as they are. A reorder would silently shift which branch handles which field. The same edit goes into the sibling adapters: `BaseRequestBean`, the `SuggestRequestBean` family, `HomeFindLesson`, `ServerAppInfo`, `AppPromotionInfo_ConditionInfo` and the others. Other aliases such as `w62`, `dn2` and `n64` stay for now. One thing still needs a look: does the `reader` parameter type in `fromJson` line up with the real `JsonReader`? A round-trip test of a sample notices payload should pin down that every field still lands in the right property.